After editing a tournament and choosing to add a new one from the success panel, the second save should create a separate tournament. It should not overwrite the one that was just edited. The edit-then-add path needs test coverage so that the edited tournament keeps its new name and the new tournament really appears in the tournaments table.

AddTour opens in edit mode when it gets an updateId and workingType "update". After a successful submit it shows a success panel with an add_new button. The risk is that add_new clears the form but probably leaves the update state in place. The next submit would then update "Old Cup"/"New Cup" again instead of inserting a row. I still need to check how AddTour resets its mode when add_new is pressed, and fix that reset if the test exposes the problem.

The test seeds a "Normal" tournament and opens it for update. It waits for the name to load, renames it to "New Cup" and saves. It then presses add_new, types "Spring Cup", picks start and end dates on the calendars with pickDay, and saves again. Picking dates matters because a fresh form needs them, and choosing 2099 keeps them in the future. Constant.common_api is set to tournamentDetails, the same way the existing add test sets it. The test checks two things. The original row's TournamentName is still "New Cup", which proves the second save did not overwrite it. The tournaments table also contains a row named "Spring Cup", which proves an insert happened.